Callers of the persistence helpers for saving/updating and for ID checks get back a plain Bean. They have to cast it to the entity type they passed in, which clutters code and adds unchecked casts. They should get back the same entity type they hand over, with no cast.

Today saveORupdate takes a Bean, merges it through session.merge, stamps setLastModTime, calls saveOrUpdate and returns the merged copy typed as Bean. checkID likewise returns its result as Bean. Every caller that works with a concrete entity therefore casts at the call site. Making both methods generic over T extends Bean moves that single unchecked cast inside the helper. This is sound enough because session.merge returns an instance of the argument's class, and checkID's lookup result is probably of the same class too. Its fallback path returns the argument itself. It also still returns null in the invalid-object branch, and that stays compatible with T.

I prefer method-level generics over adding Class parameters or overloads per entity. Inference from the argument keeps existing call sites source-compatible. Callers that assign the result to Bean still compile, and redundant casts become harmless. The ABConverter convenience methods AB2HB and HB2AB get the same generic treatment for consistency, although their return types are inferred from the assignment target rather than the argument. A test should check that saveORupdate returns the merged instance, not the argument, with the modification time set. It should also check that checkID returns a correctly typed object when assigned to a subclass variable.